Asking the render thread to exit does not reliably end it. When it is still waiting for its first surface, or is paused without window focus, the caller of requestExitAndWait can block indefinitely. That hangs teardown. Exit should end the thread promptly in every waiting state.

Exit works for a running app, and exitEndsTheRenderThread already covers that case. The render thread has other wait points, though. One is before any surface exists. Another is after the activity has paused and the window has lost focus. Those loops probably do not check the exit request before waiting again, so requestExitAndWait's notify wakes the thread, it finds no surface or sees it is still paused, and it goes back to sleep. I want the exit request checked in each of those waits, so the thread leaves its loop whatever else it is waiting for.

The test must not hang if this regresses. I'll call requestExitAndWait from a helper thread and join the GL thread for up to 5000 ms. Then I record isAlive, interrupt to free a stuck thread, and assert it is not alive. I'll cover both states. The first uses a freshly set-up ActivityMain with a mounted card and no surface yet. The second uses a running app that loses focus and pauses, waiting for ufoPause before exiting.